The video template flow has to start a Stable Diffusion task from its own request body. That body carries the template, kind, ratio, photo, skin and gender. Today the task repository only accepts the generic SD task request, so the video screen has no way to submit the form it needs.

SdTaskRepository.createTask currently takes only an SdTaskRequest. It wraps the request with RequestContent.create, passes it to AiArtClient.service.createSdTask and unwraps the result with requireData, returning a NewSDTaskResult. VideoSDTaskViewModel is being reworked to use SDTaskParams together with the upload-photo request. It needs to post the video template's body (template, kind, ratio, photo, skin, gender) to the same endpoint and get the same NewSDTaskResult back.

I'll add a createTask overload that takes SDTaskParams and mirrors the existing body exactly. The endpoint and result type stay the same, and only the serialized body differs. Leaving the SdTaskRequest path alone means current callers don't change. One thing I still need to check is that RequestContent.create serializes SDTaskParams correctly. A test should confirm that both overloads reach createSdTask with the right body and that requireData returns or fails the same way for both.